Consumers of the user session reach the user repository through several different factory and provider helpers, and the same operations go by different names in different places. Session access should have one consistent way in, with matching names across presenters and view models, so the code is easier to follow and maintain.

Today AuthenticationPresenter gets its repository through createUserRepository(), lazily, and on a successful login calls saveLoggedUser with the user, the access token and a callback built by saveLoggedUserCallback. Other callers are just as varied: a lazy provider object here, an initializer there, the factory elsewhere. The session is now a plain UserRepository class with a no-argument constructor, exposing saveUser, getToken and userLiveData. So I replace the factory with UserRepository() inside the existing lazy block, keeping creation deferred, and switch the call to saveUser. The three-argument overload matches this call, with no landing-page analytics.

The success path still force-unwraps data, user, token and accessToken, as the existing comment says, so any null still throws. I leave that as it is. The other presenters and BrandHeaderViewModel need the same rename. A test should check that a successful login stores the token and user and calls the callback.